The exception we report for an unknown insurance carrier is named UnknownCarrierException2. The trailing "2" means nothing and makes the error look like a leftover duplicate in Sentry and in code search. It should carry a plain, descriptive name everywhere it is thrown and reported. The message, the carrier_id extra and the SEARCH team tag should stay as they are.

In this factory, when the selected carrier's name cannot be resolved, the code calls ZLog.reportTeamErrorWithDefaults with a new UnknownCarrierException2("carrier not found"), a carrier_id extra and SentryTeamTag.SEARCH. It then falls back to an empty name so the item still builds. The class lives in com.dallanex.android.exception. It is a thin RuntimeException that keeps only a nullable message. The "2" suffix carries no meaning, so I'm renaming the class to UnknownCarrierException rather than adding a second class or a typealias. A typealias would keep the odd name alive and leave two names for one error.

Because this is a pure rename, every reference has to move with it. Besides this file, ProfessionalRatingAction and ProfessionalItemUiModelHandler import and construct the class, and I'll update those too. I should still search the project for any other uses, including tests and any Sentry grouping or filter rules keyed on the old class name. I'm not changing the message text, the extras or the team tag. A test only needs to check that reporting an unknown carrier still produces an UnknownCarrierException with the "carrier not found" message, and that the name still falls back to empty.